The expenses tab breaks on phones set to a language that uses a comma as the decimal mark: figures appear as "1250,5", and reading them back as numbers fails. Also, when no file is open, opening the tab overwrites the user's saved expense figures with the in-memory values. Figures should always use a '.' separator, and saved figures should survive when no file is open.

TabExpenses formats its five figures with a DecimalFormat built on the default locale, so on a German or French device the fields get a comma separator. The same text is later parsed as a double, which expects a '.', so the sum and the stored values break. Other screens share the same pattern, and I am fixing them the same way. I pin the format symbols to Locale.ENGLISH while keeping "######0.##". That keeps the output plain digits with a '.', rather than swapping in some other number-to-text conversion that would change how trailing zeros and rounding look.

The second issue is ordering. onCreate fills the fields from the Head singleton and then calls saveToShareP before onResume runs, so the stored values get overwritten with whatever Head holds. The comment says onResume would restore them, but by then they are already gone. So when mHead.isOpenHead() is false, I call updateView right after setting the Head values, so the fields show the stored values, whose defaults sum to 1950. With an opened file, Head values still win. The text watchers are attached after this point, so refilling the fields should not fire them. updateView probably reads from mPrefs; I need to confirm that before relying on it. Tests should check that the fields use a '.' under a comma locale, that stored values stay unchanged when no file is open, and that Head values are shown and saved when a file is open.